The Android client's view model code is cluttered: screens read fetched results through getter-style methods that share names with the request methods, and callers pass the view model back into request handling. The code should be cleaned up so screens read cached results directly.

Today BuyingActivity calls viewModel.getPaymentMethod(token) to fire the request, then in the callback calls viewModel.getPaymentMethod() with no arguments to read the cached result. It does the same with getOrderPre() after the order preview request. Having an overload read the data while another overload fetches it is confusing. In BuyingViewModel the results already land in the paymentMethod and orderPre properties, so the activity can read those properties directly. The same pattern shows up in CouponActivity, which uses getUserSubscribe() and getSubscribe(), and in UserInfoActivity, which uses getUserinfodata().

The view model is also changing. handleRequest no longer takes this@BuyingViewModel, and authorization becomes non-null String. The activity already passes a non-null token through ?: "", so it still compiles. Other view models and BaseViewModel probably need the same cleanup. A check should confirm that the radio buttons and price fields still fill from the same data after a successful response.